FlowFactory3 no longer fits the module it draws from. It is typed against FlowModule2 and calls createFlowController with providers for ClassifierImpl2 and ClassifierImpl3. The flow selector is meant to come from ServiceModule's provideWhatsNext, which takes two FlowSelector providers, as SessionFactory2 already uses it. The factory should provide its FlowSelector from that module with matching provider types. It should also use the descriptive null check on provides results that the sibling factories are adopting. Until then the wiring stays inconsistent and the factories read differently.

Today FlowFactory3 holds a FlowModule2, a FlowContext provider and two providers typed as ClassifierImpl2 and ClassifierImpl3. Its static provide method calls module.createFlowController with the context and both providers, and wraps the result in Preconditions.d. SessionFactory2 already builds the same FlowSelector type from ServiceModule.provideWhatsNext, passing the context plus two providers. That is where this factory should draw from, so the module field, the constructor, create and provide all need ServiceModule in place of FlowModule2.

I am retyping both providers as Provider<FlowSelector> so they match what provideWhatsNext probably expects. I could leave the classifier types and cast, but that would only hide a mismatch. Both providers now share one type, so swapping first and second would still compile. The order has to follow the parameter order of provideWhatsNext, which I still need to check. The provide method keeps handing over providers rather than resolved values, as its comment says. I am also changing Preconditions.d to checkNotNullFromProvides, the same way the connection, status worker and analyzer factories are doing it, so every factory names the check the same way.

Whatever builds FlowFactory3 needs a look, because callers of create and the constructor now have to pass a ServiceModule and FlowSelector providers. I also need to confirm that the get override passes flavorComponentProvider.get() and the two providers through to provide unchanged. A test should mock ServiceModule and assert that provideWhatsNext receives the context and both providers in order, without calling them. It should also assert that a null return from the module fails the not-null check.